Several callback classes in the video downloader carry names like DialogAds$1 and PopupMenuMore$2. These names say nothing about what the class does and are awkward to import and search for. They should get descriptive names, and every place that uses them should follow, with no change in behaviour.

DialogAdsDeleteListener logs NATIVE_NEWDLG_CLICK_DELETE and dismisses the dialog. It then builds a PopupMenuMore for the same mCtx and mVideoHistoryModel, handing it a DialogAds$1 as its IMemuOperCallback, and calls deleteItem. The dollar-numbered name hides what that class does, which is to refresh the open download lists after the dialog changes a download. I am renaming it to DialogAdsMenuCallback. Only the name changes: the constructor still takes the DialogAds, and the order of log, dismiss and delete stays as it is.

The same problem shows up in PopupMenuMore$1, PopupMenuMore$2, DownloadFragment$VideoHistoryAdapter$1, DialogChooseResolute$2 and PopupDownloadFinished$1, so I rename each of them together with its callers. That keeps every import resolving. The comment in onClick names the callback, so it has to change with it. I still need to look for other references to the old names, such as reflection or ProGuard rules. There is nothing new to test: the build must compile, and deleting from the dialog should still refresh the lists.